Exporting contacts from the data import screen misbehaves in two ways. A second export in the same session writes the rows from the earlier export again, and a lead whose name is already in the phone book is added anyway. Only rows that are new by name should be written. Separately, when the request behind "一键清空" fails, the "网络错误" toast appears but the loading overlay stays up, so the screen cannot be used until it is reopened. After a network error the screen should be usable again.

In DataImportActivity the export click handler walks mDataList and appends a MapInfoEntity to the field exportData for each selected row. Nothing empties that list first, so a second export carries the first export's entries plus the new ones. The writing then happens on a plain Thread that reads the same exportData field. If the user starts another export while that thread is still running, the list can change under it. The onFailure callback of the delete-by-user request only logs and calls showToast("网络错误"). It never touches llLoadingView, so the overlay shown for that request stays visible.

The duplicate check in ContactsUtil is also wrong. The stored display names the tests expect look like "A王五-KYC:15912340000". The code splits on "-" and compares element 1 with the lead's storeName, but element 1 is the "KYC:..." half, so a name match can never happen and nothing is recognised as already present. The comparison should be element 0 against "A" plus the storeName. That matches how the stored name starts and lets a second 王五 be skipped even when its number differs.

For exportData, the simplest fix is to clear it at the start of each export. I also want to hand the background thread its own snapshot, a new ArrayList built from exportData, instead of the shared field. One option is to drop the field and use a local list, but other code in the activity may read exportData, and I haven't checked that yet. Clearing it plus taking a snapshot keeps the field's meaning and removes the cross-export interference. For the failure path, hiding llLoadingView has to run on the UI thread, since OkHttp calls onFailure on a background thread. The other failure callbacks in the file probably have the same gap and need a look, but this one is what the test exercises.

Edge cases: with nothing selected, the existing tag flag already means nothing is exported and the loading view stays hidden, and clearing exportData up front doesn't change that. A contact whose stored name has no "-" is still skipped by the contains check. A name that itself contains "-" would split oddly, but that was already true before.

The test should import four rows, including 王五 twice, and export a selection. It must wait until the phone book really holds two entries, because the write is asynchronous, not just until the toast appears. Then it should toggle every row, export again, and compare as a set so insertion order doesn't matter: 赵六 is added, and the second 王五 is refused by name. For the failure case, Backend.fault on "/app/contacts/deleteByUserId" should make "一键清空" fail. The test then asserts both the "网络错误" toast and ll_loadingView being GONE. After Backend.mend, the normal clear flow should still succeed. ShadowToast.reset between exports keeps the second wait from passing on the first toast.